The "my" page fragment crashes when a network response or error comes back after its view has been torn down, for example when the user leaves the tab mid-request. The info callback and the marriage-view callback both write to labels that are already unbound. Late results should simply be dropped without crashing. Separately, the marriage-view label shows the user's text as plain characters instead of the smiley images it is supposed to render.

In MyFragments, the info callback casts data to GetInfoEntity and writes to tvCity whenever the entity is non-null. Once onDestroyView has unbound the views, tvCity is null, so a late reply throws. The marriage-views listener has the same problem. Its response writes to tvMore on every path. Its requestError checks tvMore before showing the snackbar but then calls setText on it outside that check, so an error that arrives after teardown still crashes. I'll add a tvCity null check alongside the entity check, return early from response when tvMore is null, and move requestError's setText calls inside its existing guard. Those calls keep their current order and effect. I prefer guarding on the bound view rather than tracking lifecycle state, because a null view is exactly what breaks, and the sibling standard screens use the same view-null guard.

The smiley issue comes from building the label with string concatenation. `"婚姻看法:" + SmileUtils.getSmiledText(...)` turns the Spannable into a String and throws away the image spans. TextUtils.concat keeps the spans while adding the label. The `text` field kept for the dialog is still built as a plain string, which I leave alone. A test should deliver a response and an error to the callbacks after the view is destroyed and expect no exception. It should also check that tvMore keeps image spans when the view text contains a smiley code.